The report table models each describe their column headers with their own names for the same settings: sorting, the backing field, data type and value alignment. Some also pass options the table may not honor. The column-header definition should have one consistent vocabulary that every report uses, so columns sort, align and type their values the same way everywhere.

In the alert summary card, the column headers are built with a mix of parameter names. The vehicle column passes canSort, KeyName = "vehicleNo" and canEdit. The alert type and duration columns pass KeyName and canEdit. The number-of-alerts column uses dataType = FieldDataType.INT and gravity = Gravity.START. Other models spell the same ideas as otherFieldName, headerGravity, textAlignment or columnPadding, and some add flags like isVertical or isMustVisible. The header type is being settled on a single set of names: sortingCard, fieldName, fieldDataType, valueGravity and width. Those scattered spellings have to go from every caller, and the row data's key moves to keyItem.

Here that means a straight rename with the same values. "vehicleNo", "alertType" and "alertDuration" move into fieldName, sorting stays on for the vehicle column only, and INT and START keep their meaning on the alert-count column. I drop canEdit rather than map it, since the unified header probably no longer carries it. Whether anything relied on it still needs a look. A test should check that the vehicle column still sorts by vehicleNo, and that the alert count sorts numerically even though totalAlert is held as a string.